The cash-back model no longer builds against the current networking layer. The no-token request method it calls has been renamed on the service. The local-life list is now exposed under a different service method. The throwable logging helper is now a function call rather than a property. The update-file download also has no matching service method. Separately, that download uses a fixed host, so it ignores the configurable server setting that other callers now respect. The model should compile again and send exactly the same requests, with the update download following the server setting.

Right now the model sends every anonymous request through cashBackService.postNoToken, with a map that holds only the encrypted "d" parameter. On the service, that method is now called fetchNoToken. It keeps the same @FormUrlEncoded POST to noToken.aspx and the same Response<BaseEntity<DEntity>> return type. So every call site only has to use the new name: the home data variants, the channel lists, the banner list, the product info and detail calls, search, brand and coupon lists, and the rest. I won't touch the encrypted payloads. The type strings and extra keys, such as "uid", "page_no" and "item_id", have to stay exactly as they are, because the server switches on them.

The error paths in joinVip, the sign-in result, the points result, the raw string parse and the sign status all do `e.logWtf` with no parentheses. The logging extension is now a function on Throwable?, defined as Throwable?.logWtf() and backed by Timber.wtf. The bare form won't resolve, so each of these becomes a call. Behaviour doesn't change: the throwable is logged and the function returns null.

joinVip also calls `it?.viplevel.setVipLevel()` inside its also block. I'll switch that to setVipLevel(it?.viplevel). That is probably the form the vip-level setter takes now, but I still need to confirm its signature and that it accepts a nullable value. The isSucceed() guard stays, so the level is only written when the reply counts as succeeded. The null body that comes back from a caught exception has to keep going through that guard without throwing.

getLocalLifeList keeps its name and its Response<BaseResponseV3<Any>> return type, but it delegates to localLifeService.getCarOwnerWelfareData(pageNo). I should check that this service method really returns the same wrapper. I also need to check that the endpoint is the one the local-life screen expects, so that callers of the model don't have to change.

The update download is the one place where I do more than rename. downloadUpdateFile passes a hard-coded absolute URL to a service method that probably doesn't exist anymore. The helper utilities that build their own Retrofit instances now wrap their base URL in ServerSetting.url(...), which probably swaps in the configured server. I'll follow the same pattern here. I wrap only the host part with ServerSetting.url and then append the "sampleapp/update.html" path, and I send it through fetchRaw. The comment next to that method says it returns the raw body for the caller to parse. That fits the Flowable<ResponseBody> this function returns, but I need to confirm fetchRaw's exact signature. Both choices I'm setting aside are worse. Passing the full URL into ServerSetting.url could break the mapping if it only expects a base. Going through downloadFile is no good either, since it now returns a plain Call rather than a Flowable. The import of ServerSetting has to be added. I also still need to check that no other caller relies on postNoToken or on the old download method.

Tests should cover several things. A sample of the no-token calls must still POST to noToken.aspx with a single "d" field, carrying the same type string as before. downloadUpdateFile should request the server-setting-mapped host plus the update path, and when no override is set it should fall back to the default host. joinVip should set the vip level only on a succeeded reply and return null after logging when the service throws. Finally, getLocalLifeList should still forward the page number unchanged.